When a voice reply is recorded on a task, the attachment's file reference points at the work API's taskFile endpoint rather than a real stored file location. Voice replies should be uploaded to file storage first, so the reply content carries a usable file URL that other clients can fetch and play.

The test records audio by dispatching touch events on the record control, then waits until the task has a reply whose content contains an "aud" entry. Right now the first content item's file field starts with the work API's taskFile.htm path, which suggests the app builds the reply from the upload endpoint itself rather than from a stored file URL. What users need is a real file location that another device can resolve. So the reply should be sent only after the recorded audio has been uploaded to the file store, and the URL that upload returns goes into the content.

The production change probably lives in the task detail voice-reply path and in whatever upload helper it calls. The test support fakes probably need to return a file-store URL for the upload as well. The test should assert that the stored file URL starts with the file store's task prefix, not the API path. It should keep waiting for both the reply and the "aud" entry, because the upload is asynchronous.